Saving and restoring the selector settings should also handle a mapping that has no name, no UIID and an Unknown mapping type. Such a mapping should come back after the round trip in its place in the list, with its name and UIID still null, rather than breaking the save or going missing. Then incomplete mappings don't corrupt or drop the user's stored selector configuration.

The round-trip test in ActivatorTest stores two fully populated mappings, an IdentifiableObject and a File, and checks that both come back in order. According to the SelectorService javadoc, mappings are written under indexes 0 to count-1 in list order. An Unknown type writes no mapping_type key, and restoreSettings reads the missing key back as Unknown. Name and UIID get no such handling that I can count on. A java.util.Properties object rejects null values, so a mapping with a null name or UIID probably fails on store or is lost. I need to check the write and read paths in SelectorService so a null field is omitted on save and read back as null. The count must still include that index. In Activator the FileNotFoundException from storing the mappings file is swallowed, and I want it printed like the IOException so a failed store shows up.

The test adds a third mapping with id 9, null name, null UIID and MappingType.Unknown. It then expects three restored mappings. The first two keep their existing checks, and the third has a null getName() and a null getUIID(). That pins both the count and the position of the sparse mapping.